The bounding box a measuring session records from its location fixes only works in the northern and eastern hemispheres. A fix with a negative latitude or longitude, anywhere south of the equator or west of Greenwich, never touches the session's min/max location. A session recorded in, say, Santiago ends up with all four bounds still at zero. Sessions should be bounded by their fixes wherever they are, so that a single fix at -33.45, -70.66 gives a box whose min and max are both exactly that point. Positive-coordinate sessions must keep behaving as they do now.

Both overloads of `updateMinMaxLocation`, the one taking an Android `Location` and the one taking a `MeasureLocation`, follow the same pattern. Each coordinate is compared against the current min and max, but only when it is strictly greater than zero. After that, a min still at 0 is filled by copying the max, if the max is positive. The existing comments say a min of 0 means unset. The bounds probably start at 0. So with a first fix at 45.2, the min test fails because 0 is not greater than 45.2, the max becomes 45.2, and the copy step sets the min to 45.2 as well.

The `> 0` guard is what excludes negative coordinates. A southern latitude or western longitude is never considered, so the box stays at zero. The copy step also only looks in one direction. It fills a zero min from a positive max, which only suits positive values. If I simply dropped the guard, a first fix at -33.45 would correctly make the min -33.45, since 0 is greater than that. But the max would stay 0, because 0 is not less than -33.45, and the copy step would never fill it. The result would be a box from -33.45 to 0 instead of a single point.

I will keep zero as the sentinel for an unset bound rather than change how the bounds are initialised. Changing the start values to infinities or NaN would ripple into whatever reads or persists these fields, such as the session columns, and I would need to check all of those first. So the guard becomes "the coordinate is not zero", and the fill step becomes symmetric. A zero min is copied from a non-zero max, and a zero max is copied from a non-zero min. For a positive first fix nothing changes: the max is set and the min is copied. For a negative first fix the min is set and the max is copied. Later fixes then extend the box in either direction through the ordinary comparisons. That includes a box that straddles zero: after fixes at 5 and then -3 the min becomes -3, and a bound that is already non-zero is never reset to zero.

Edge cases come from keeping the sentinel. A fix lying exactly on the equator or the prime meridian is still ignored for that axis, as it is today. I accept that, since it is a measure-zero case and ignoring it avoids treating a genuine zero as "unset". Latitude and longitude are handled independently, so a fix with a negative latitude and a positive longitude fills each axis from the appropriate side. The copy steps still do not set `output`. That is unchanged, and harmless, because whenever a copy happens one of the comparisons in the same call has already returned true.

Both overloads need the identical edit, or sessions fed through one path would disagree with the other. The old comments about strictly positive coordinates have to be rewritten to describe zero as the unset marker, with a southern example next to the northern one.

For the test, the service test's `gpsFix` helper currently hardcodes the longitude, so I will add an overload that also takes a longitude. The new test starts the app, simulates one fix at -33.45, -70.66, and queries the session table through its content URI. It asserts that nMinLocationLatitude and nMaxLocationLatitude are both -33.45, and that nMinLocationLongitude and nMaxLocationLongitude are both -70.66. That pins down both the non-zero guard and the new max-from-min copy.